The binding class for a music rank song item has hard-to-read names. The local for the cover image view is named after an adapter call, and the click callback's parameter is a bare `i`. Rename them so readers can follow the binding logic quickly, without changing behavior.

In the cover-loading branch, `mboundView2` is held in a local called `loadCoverUrlDefaultDrawableView`. That name describes an adapter call, not the view, and it makes the `ImageLoader.load` call and the `AppCompatResources.getDrawable` lookup of `DrawableRes.def_cover` harder to scan. I'll call it `coverView`. In `_internalCallbackOnClick`, the parameter `i` is matched by a `when` that dispatches on listener ids (1 and so on). Naming it `sourceId` says what those numbers are. This is purely a rename. Both uses of the view local and the `when` subject need updating together, and nothing else in the method bodies changes.

Kotlin call sites can pass arguments by name, so renaming an override's parameter could matter. The method is probably invoked positionally from generated listener code, but that still needs a check. Behavior stays identical: the same view, URL and fallback drawable, and the same click dispatch. The existing binding tests should pass unchanged. A test could confirm that clicks with each id still reach the page actions.